The adapter that shows the action options, along with several other adapter, click-listener, observer and model classes, does its null checks through a helper class taken from the Google ads internal package. The ads SDK does not publish that class as a stable API. Its name is unclear and can change when the SDK updates, and it ties basic app code to an unrelated library. These classes should rely only on standard, supported null-check behaviour. Everything users see and do, and every failure message, should stay as it is.

Right now ActionOptionAdapter calls e71.m on the result of differ.getCurrentList() in getItemCount and onBindViewHolder. It calls e71.n on the holder and the parent ViewGroup, and e71.k on the inflated row view. The string arguments ("getCurrentList(...)", "holder", "parent") show what these are. m checks an expression result, n checks a parameter, and k is a plain not-null assertion. Those are exactly the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The Kotlin runtime is already on the classpath, since the file imports kotlin.Unit and Function1. So the right replacement is kotlin.jvm.internal.Intrinsics, not hand-written null checks and not java.util.Objects. Intrinsics keeps the same exception types and message format that the existing labels were written for.

This is not confined to one file. ItemClickListener2, RowCircleClickListener and AudioItem use the same e71 helper. SongListObserver goes through a NullChecks class in that same ads package, which has requireParameter, requireExpression, requireNonNull and throwUninitialized. That last one maps to Intrinsics.throwUninitializedPropertyAccessException. Other classes probably import these helpers as well, so I'll grep for com.google.android.gms.internal.ads across the project and convert every hit. Once that's done, no app code should depend on the ads internals for this.

I'm keeping everything else in the adapter the same: binding from the differ's current list, inflating with attachToRoot false, and setting the click listener once per holder. The bounds checks in ItemClickListener2 against NO_POSITION and the list size stay too. A test should bind a list of ActionModel items and check the item count and the bound image and label. It should also confirm that the click callback still gets the correct model, and that a null parent still throws a NullPointerException naming "parent".